The DataAdapter queries that look up a letter's words and an object name still hardcode the "alphabet" table name as a raw string. The table should be referenced through one shared named value, so a rename or typo can't silently break lookups. This matches the wider effort to replace magic literals across the app.

Two DataAdapter methods call db.query with the literal "alphabet". One fetches the Bangla and English word columns for letterId+1. The other reads object_1 for a given id. Every other query against this table probably spells the name the same way. A typo would only fail at runtime, when the cursor comes back empty or SQLite throws. Elsewhere in the project, literals are being swapped for named constants, such as Keys and Constants entries, Color.RED and PackageManager.GET_ACTIVITIES. I want the table name to follow that pattern through BN_ALPHABET_TABLE.

I need to confirm that BN_ALPHABET_TABLE exists and holds exactly "alphabet", and I should check whether other raw "alphabet" queries remain in the class. Column names and the id offsets stay as they are, so query behaviour must not change. A test should assert that both lookups return the same row data for known ids as before.